When a live stream ends and the viewer lands on the end-of-stream overview screen, the overview can appear twice: one copy stacked on top of another. The screen should end up showing a single overview card holding the final data once everything has loaded. The stream-ending test should check this and should not stop at confirming the screen opened.

LiveStreamEndOverviewActivity builds its overview in showOverviewFragment from whatever its fields hold at that moment, so sessionUser may still be null and joinedUsers may be only partly filled. Both of its loads call this method, and each call uses addFragment into publish_iris_video_streaming_fragment_container. The first load therefore leaves a stale LiveStreamEndOverviewFragment, and the second stacks another one on top of it. I could gate the call until both loads finish, but that needs extra state and would hold back the partial card the first load can already show. Switching to replaceFragment is simpler, because the later load then swaps out the earlier overview. The comment should also say that both loads call the method.

The existing test in StreamJobsTest only reaches LiveStreamEndOverviewActivity through Jobs.next and asserts nothing after that. I'll keep the returned activity, wait with Jobs.shown for the live_stream_end_message_title text so that the card is there after both loads, and then assert that the support fragment manager holds exactly one LiveStreamEndOverviewFragment. That needs imports for assertEquals and the fragment class. Counting by type pins the duplicate directly.